The PDF annotation editor's text-link selection sync does not compile or link against the rest of the module. It is file-private and calls the persisted-field helper with the wrong calling form. It should build and be usable from other annotation files, so that switching selection still saves the previous box's text.

Today syncTextLinkSelection is private. It calls toPersistedTextBoxFields as a plain function taking textBoxRichField.value. When a text box or link is deselected, it reads the shared rich field and persists plain and rich text under the previous id. That read must happen before the field is overwritten. Elsewhere the helper is used as an extension on the field value, for example next.toPersistedTextBoxFields() in the color-change code. So the call form here probably no longer resolves. The private modifier also keeps other files in the module from calling the function. Nearby code shows the same pattern: ShapeToolAnchorPx is being widened to internal.

I'll make the function internal rather than public, so it stays module-scoped. I'll switch to the extension call and keep the destructuring order as plain then rich, which matches how the color change now orders its arguments to updateTextOrLinkLive. The read-before-overwrite ordering stays as it is. A test should check that deselecting one box and selecting another saves the old text under the old id, with plain and rich text not swapped.